In the relation detail list, rows that are recycled carry over state from earlier rows. The "choose a name" tip can stay visible on rows where it should not appear, such as other users' relations or items that don't allow choosing a name. The relation name block can also keep a left margin that was meant for a different row. Each row should show only its own tip and layout, however the list is scrolled.

In the binding code, `chooseNameTips` is only ever set to visible: when the relation is the session user's own and `uItem.canChooseName` is true. Nothing hides it in the other cases. Because RecyclerView reuses view holders, a holder that once showed the tip keeps showing it when it is rebound to a row that shouldn't have it. The fix is to hide the tip first on every bind and then let the existing condition show it again. The layout callback on `newRelationLiner`'s view tree observer has the same kind of gap. When `marginLeft > 0` it applies new margins to `relationNameLiner`. Otherwise it does nothing, so a reused row keeps the margin computed for an earlier row.

I'd rather restore the view's own starting layout params than build fresh ones in code. That keeps whatever the XML declared. So I'll read `relationNameLiner?.layoutParams` once when the holder is built, before any margins are applied, and keep it on the holder. In the else branch I'll put those params back. The lookup is nullable, so the restore runs only if the params exist.

One thing still needs a look. The `marginLeft > 0` branch may change the same params object instead of making a new one. If so, the stored copy would pick up those margins, and "restoring" it would not reset anything. A test should bind a row where the tip shows, then rebind the same holder to another user's relation and check that the tip is hidden. It should also check that the name block's margin goes back to its default when `marginLeft` is not positive.